The quiz-file creation dialog does not hook into the standard fragment lifecycle. Its overrides and the helper calls it makes use short, unclear names such as D0, V0, Y0, a2, w0, W1, C, Y1, E and Q instead of the DialogFragment API. As a result the class cannot be built or maintained against the support library, and its view setup, state saving, focus handling, title removal and listener registration cannot be relied on. The dialog should use the regular lifecycle callbacks and fragment accessors, so that creating files and folders works and survives recreation.

Right now AddQuizFileDialog extends DialogFragment, but every method it overrides has an unclear name. D0 builds the view, V0 writes the saved state, Y0 runs after the view exists, a2 builds the Dialog, and w0 receives the Context on attach. Inside them it calls C() to read the arguments, W1() to close, Y1() for the dialog, E() for the context and Q() for the parent. Each of these carries @Override, and V0, Y0, a2 and w0 each call super with the same unclear name. Against the real DialogFragment none of these names are lifecycle hooks. So either the class does not compile, or the framework never calls the code I expect to run.

The fix is to give each method its real name while keeping the bodies as they are. D0 becomes onCreateView, V0 becomes onSaveInstanceState, Y0 becomes onViewCreated, a2 becomes onCreateDialog and w0 becomes onAttach. The calls map in the same way: C to getArguments, W1 to dismiss, Y1 to getDialog, E to getContext and Q to getParentFragment. The existing comments already describe what each block does, and they line up with these callbacks. For example, requesting FEATURE_NO_TITLE has to happen on the freshly created dialog before content is set, which is exactly what onCreateDialog is for. I could also restructure the class, for instance build everything in onCreateDialog with an AlertDialog. That would change behaviour and layout, and what is needed is only that the existing logic reaches the right hooks. So I am renaming and nothing more.

I have to watch the edge cases. In onCreateView, when there is no saved state and no arguments, the code calls dismiss() and still fills folderPath with an empty string and newFolderMode with false, so the fields are never null. That order has to stay. The keys ADRESS_KEY and NEU_ORDNER_MODE_KEY must stay exactly the same, because onSaveInstanceState writes them and onCreateView reads them back. onSaveInstanceState still calls super after putting its values.

onAttach casts getParentFragment() to FileCreateListener. If the dialog were ever shown from an activity instead of a child fragment manager, the listener would be null. If the parent does not implement the interface, the cast throws. I leave that contract as it is, but I want to look at the callers to confirm they use the child fragment manager.

The same naming problem appears elsewhere. ResetResultDialog has three of the same overrides, D0, a2 and w0, and needs the same mapping. LearnFragment and ResultPanel use similarly unclear calls: x() for the activity, and l, U1 and o1 on RecyclerView and its layout manager. Panel and listener method names there also need to match the real class APIs. Some of those names mean different things, for example a selected index versus a selected count. I have to check each one against the panel and adapter classes instead of guessing. Other files probably need the same treatment, and I will search the project for the remaining short override names.

For tests, I want to pin down four behaviours. A dialog created with arguments restores folderPath and the folder mode after recreation through the saved state bundle. A dialog with no arguments dismisses itself without crashing. A successful create dismisses the dialog and calls the listener, with true for a folder and false for a file, while the cancel button only dismisses it. onAttach gets its listener from the parent fragment. A build against the support library that passes with these @Override annotations is the basic check that every method now overrides a real hook.